The world generator builds terrain around players, but structures are not yet being planned and placed as players move. The ring item is also still registered as a plain item, so it has no behaviour. When a player disconnects, nothing clears their per-player state. Structure planning should run alongside terrain generation, and everything tied to a player should be cleaned up when they leave.

On each server tick, the tick handler loops over levels and players. For each player whose level() matches the level being iterated, it calls SlicedWorldGeneratorProcedure.generateAroundPlayer. It also keeps a pendingGeneration set keyed by UUID and has an onPlayerLeave helper. The cleanest place to drive structure planning is right after terrain generation in that same per-player branch, so I'll call StructurePlannerProcedure.tick(level, player) there. That keeps planning paced with terrain generation and needs no second loop.

Nothing in this class listens for logout, so per-player data probably stays around after disconnect. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and, using the UUID, clear RingItem's state, this class's own onPlayerLeave state, and the planner's state. The ring item now gets registered as a real RingItem. Elsewhere, server start registers structure defaults and server stop shuts the planner down. A test should check that reconnecting players start with fresh planner and pending state, and that planning only runs for players in the matching level.